In FileManagerActivity, several local variables have unclear or misleading names, and this makes the file-copy, delete and rename code paths hard to follow. The guide text view is called tv2. The copy routine takes its destination directory as toFile. It juggles fromPath1, path1 and toFile2 and copies them into extra locals that add nothing. The delete and rename dialogs call their directory path1. I want these renamed so each one says what it holds, and the redundant copies removed. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance of these paths less error-prone.

The setup code near the top of the activity looks up R.id.guide_text into a TextView named tv2. It then shows or hides that view depending on whether the action is "export" or "operate" below the root. The name tv2 tells a reader nothing. The view is the guide text, so guideTextView is the obvious name. The three setVisibility calls just follow the rename.

The copy routine execCopyFiles is the worst part. Its parameter is called toFile, but its own Javadoc says it is a destination directory relative to the storage root. Each checked entry keeps its own filename, so the parameter never names a file. Inside the loop it computes fromPath1 with getAbsoluteDirPath and builds a File called path1. In the directory branch it then copies fromPath1 into fromPath, filename into fromFile, and filename again into toFile2. Only then does it call execRecursiveCopy. Those locals are aliases with no effect. They are also confusing, because toFile and toFile2 sit side by side and mean different things.

I'll rename the parameter to toDir and fix the Javadoc to match. The absolute source directory becomes fromPath and the File becomes file. Then execRecursiveCopy can take fromPath, filename, toPath and filename directly. toPath stays as a local because it is a real computation on toDir. The file branch keeps passing the relative path, filename, the destination and filename to copyFile, just with toDir. The argument order to both helpers must not change, and neither may the relative-versus-absolute split. The directory branch resolves toDir to an absolute path, while copyFile receives it relative. Collapsing that difference would change behaviour.

I considered one alternative: reusing the Javadoc's language and pulling the per-entry copy into a helper method. That changes structure beyond what a naming cleanup needs, and it would make this change harder to check. I'm keeping it to renames and removing pure aliases.

In the delete dialog fragment, path1 is read from args.getString("path") and then passed to getAbsoluteDirPath, deleteFile and delFilePrefAtUsingFile. The rename dialog fragment does the same, declaring path1 final and capturing it in the click listener for renameFile and delFilePrefAtUsingFile. Both can simply be path. I need to check there is no field or outer variable called path in those fragment classes that the new local would shadow in a harmful way. The activity has a path field, which execCopyFiles uses. These dialogs are probably static nested fragments, reaching the activity through fileManAct, so a local named path should be fine. I'll confirm that the lambdas in both dialogs capture only the local. The rename listener also declares fileManAct1. That name is odd, but it is outside this cleanup.

Nothing outside this file references these locals or the parameter name, so no other files need to change. As for tests, behaviour should be identical. Useful checks are these: copying a mix of a folder and a file into a chosen directory still produces both under the same names, and the checked items get cleared. Deleting a single file still removes its preference entry. Deleting a directory still removes it recursively. Renaming still moves the file and clears the old preference. The guide text should appear for export and operate below the root, and stay hidden at the root and for other actions.